Report-loading failures in the olap model are reported through several separate exception types, so callers such as the scenario drill-through handle only some of them. Any failure to load a report should surface as one shared olap failure type, so every caller falls back to the model's fallback report consistently.

In ScenarioDrillThrough, the code calls RiskNavSettings.loadReport and catches ReportException, replacing the report with context.fallbackReport(r). Meanwhile, report classes signal failure with different types. DimensionSettings, PnlSummaryReport and VarSummaryReport throw ReportException, but BondReport.loadColumns uses ScopeException. A caller catching only one of them is tied to whichever type each loader happens to throw. The cleanest route is to collapse these into a single OlapException in the olap package. I prefer that to adding more catch clauses at every call site, because the interface contract then names one type that callers must be ready for.

This means renaming the throws clauses on RiskNavSettings.loadReport, UserSettingsStore (including its reload path, which also falls back), ProfileSettings, the loadQuery and loadColumns overrides, and DimensionSettings.load. BondReport's rethrow helper also changes. The same sweep renames MeasureCatalog to MeasureRegistry. Here only the import and catch need updating. A test should make a report fail to load and check that the drill-through ends up with the fallback report.